The results screen for the idioms game refers to its layout and strings by bare numbers, not by named resource references. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The layout, the bottom user line, the user name text and the balance text should use named resources, matching how the rest of the app is being cleaned up.

Right now IdiomsResultActivity passes numbers directly. getLayoutId returns 2131492921. Three getString calls take 2131756090, 2131756095 and 2131755529 to format the bottom user name, the user name and the coin balance. These values are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and the screen would then inflate the wrong layout or format the wrong string with no compile error. I want to use R.layout.activity_idioms_result, R.string.idioms_bottom_user, R.string.idioms_user_name and R.string.idioms_result_balance, which the compiler checks by name. The same conversion is happening in the other activities, such as WifiAntiRubNetActivity and CommonCleanResultActivity, so this keeps them consistent.

The things to watch are the format arguments. The bottom-user and user-name strings each take one string argument. The balance string takes count and a float derived from count. I need to confirm that the named resources declare matching placeholders. Some other files need an import of the app's R class, so I should check that this file already resolves R. A test should check that the screen inflates and that the balance text formats with both values.